The shared tappable-row composable on the contact profile screen is called `SecurityRow`, but it is used for every row of the profile's cards. That includes mute, block and delete chat, the mute-duration options in the modal, chat wallpaper and the safety-number rows. The name suggests it is only for security settings, which misleads anyone reading or reusing it. Rename it to something that describes a general profile row, and update every call site. Behaviour and appearance must stay exactly the same.

The composable's own doc comment says it is "a tappable row of the profile's cards: icon and label." It takes an icon, a label, an onClick and an optional tint that defaults to Ice.text. It lays out a full-width clickable Row with Role.Button, 16 dp horizontal and 14 dp vertical padding, and 12 dp spacing. Only the safety-number rows in `SafetyNumberRows` have anything to do with security. The mute toggle, the MuteFor modal entries, block, delete chat and `ChatWallpaperRow` all use it too. The name is the only problem. I'll rename it to `ProfileRow`, which matches the doc comment. I considered leaving it as is, or adding a second composable next to it, but either way the misleading name stays in use.

Because the function is `internal`, callers can live anywhere in the module. In this file those are the mute row, block, delete chat and the mute-duration options inside `IceModal`. Elsewhere I know of `ChatWallpaperRow` and `SafetyNumberRows`. I'll still search the module for any other reference to the old name, since a missed one will break the build. The signature stays the same: the parameter order, the Ice.danger tint passed by the block and delete rows, and the default tint all remain. Call sites keep their arguments and only the name changes.

There is no behaviour to test. A successful compile is the real check that every call site was updated. If UI or screenshot tests exist for the profile screen, they should pass unchanged. A test that finds a row by its label, such as "Mute notifications" or "Delete chat", and clicks it would confirm the wiring still works.